The address list screen has a problem when loading fails because the user is not signed in. The failure is only signalled by a toast, and it is unclear whether the spinner stops or a retry option appears. A user who signs in afterwards should be able to retry from that screen and see their addresses without leaving and reopening it.

Today the addressErrors test opens AddressListActivity signed out and only waits for the "not signed in" toast. It then signs in and moves on to AddAddressActivity. Nothing pins down what the list screen itself shows after the failure. A stuck loading_progress or a missing retry path would go unnoticed. I want the test to state the intended error state: the progress indicator is gone and reload_view is visible. The test should then check that after signIn() a tap on reload_view actually refetches and renders the saved address "1 Longjing Road".

I check the screen on the same activity instance rather than building a fresh one, because recovering in place is the point. If the activity does not yet hide the spinner or wire up reload_view on the not-signed-in error, that behaviour needs a look and probably a fix alongside this. The rest of the test, adding and validating an address, stays as it is.